In the package detail screen's list of optional self-paid items, the local variable holding each item's SelfPayOptionId is named MemberId. The misleading name makes the checkbox tagging and checked-state logic hard to follow. It should be renamed to say what it holds, with no change in behavior.

In the adapter's bind code, each row parses a JSON object and reads City, OptionName, Money, SelfPayOptionId and LongTime. The integer from "SelfPayOptionId" lands in a variable called MemberId. That value is set as the tag on holder.mCb, and it decides the checked state through zifeis.contains(...). Nothing about it is a member id. A reader could easily think the checkbox is keyed by member, and that could lead to a wrong fix somewhere else. The name also starts with a capital letter, which is unusual for a Java local.

I'll rename it to selfPayOptionId, matching the JSON key, and update its two uses. Because it is a local in this one block, nothing else needs to change, and behavior stays identical. The other capitalised locals like OptionName and Money are left alone to keep this change narrow. No new test is needed beyond confirming that checked options still restore correctly when rows are recycled.